The click listeners pass raw integer resource IDs such as 2130837627 to setBackground and setImageResource. These break silently whenever resources are regenerated or added, and they say nothing about which drawable is meant. Every call should refer to its resource by name.

PhoneCallClickListener.onClick calls activity.setBackground(v, 2130837627, 2130837640) before it logs the tel event and reads the String[] tag. Those numbers are generated IDs, which aapt can reassign whenever a drawable is added. A literal pinned in code can then quietly point at the wrong resource or at none. The same pair of numbers shows up in many sibling listeners, and a few use other literals. I want all of them replaced with symbolic R references. I'm not going to add a shared constant, because R already gives the stable name.

Here 2130837627 corresponds to R.drawable.whiteColor and 2130837640 to R.drawable.backgroundGrey. These mappings have to match the current R, or the press effect changes colour. The same check applies to greyColor, pressedGrey, pressedBlue, topic_btn_bg, like_b and unlike_b in the other listeners. This file needs an import of com.welrefen.android.R. There is no behaviour to test beyond confirming visually that the press colours stay the same.